The constants class carries duplicate aliases. DefaultAdIds repeats the ad unit and placement IDs already held in Strings, and AdRequests.create() only forwards to Ads.requestBuilder(). Each value should have one canonical home so callers don't drift between equivalent names.

Right now Constants exposes the AdMob unit ID and Facebook placement ID twice. Strings.admobUnitId and Strings.facebookPlacementId point at the string resources, and DefaultAdIds.ADMOB and DefaultAdIds.FACEBOOK just copy those two fields. Request builders are doubled the same way: AdRequests.create() does nothing but return Ads.requestBuilder(). The aliases add no behaviour and leave two names for one thing, so I am dropping DefaultAdIds and AdRequests and keeping Strings and Ads as the canonical entry points. I am not keeping the aliases as deprecated shims, because a forwarding method and copied int constants give callers nothing the originals don't.

Since the classes go away, every reference to DefaultAdIds.* and AdRequests.create() elsewhere in the project needs to switch to Strings.* and Ads.requestBuilder(). I'll search the whole project for them, and those call-site edits probably account for the other changed files. Behaviour should be identical, because the values and the returned builder are the same. The build compiling after the call-site updates is the main check. A small test could also confirm that Ads.requestBuilder() returns a fresh AdRequest.Builder on each call.